Reading list tags from saved NBT uses a bare magic number, 10, for the element type in the bourse menu and elsewhere. That is hard to read and easy to get wrong. The list type should be named so readers can see these lists hold compound entries, with behavior unchanged.

Right now loadFromNBT in BourseMenu checks that the stack has a tag containing "BourseItems". It then fetches that list with m_128437_("BourseItems", 10) and reads each element as a CompoundTag via m_128728_. The literal 10 is the compound tag type id. Nothing at the call site says so, and a reader has to know the NBT type table to trust it. The same pattern shows up in PersistentBlockLogger.load for "logs", and probably in other readers too. I want to replace the literal with the named constant on Tag, f_178203_. The name is unclear on its face, but it is the compound type constant, and it keeps the value the same. That means one new import in each file.

I'd rather use the shared constant than declare a local 10 in each class, so that every reader points at the same definition. Behavior should not change. Existing saved bourse contents and block logs should still load identically. A test that round-trips a bourse stack with coins in a few slots, and a logger save and load, would pin that down. The other readers that still pass 10 need a look.